The set-wallpaper handler in the full-view screen computes portrait-normalised display dimensions and then never uses them, and it relies on the deprecated default-display size calls. Clean up this dead work so the handler only starts the wallpaper capture and its follow-up.

In the setWallpaperButton click listener, the code fetches the default Display from getWindowManager(), works out whether it is portrait by comparing getWidth() to getHeight(), and swaps the values into dstWidth and dstHeight so a landscape 1920x1080 display becomes 1080 by 1920. None of that feeds into anything afterwards: the listener goes straight on to captureWallpaper() and then a try block whose comment says failures there are ignored because setting the wallpaper has already started. So the calculation is leftover work that also leans on deprecated Display size methods.

I'm deleting those lines rather than switching them to a modern metrics API, since nothing consumes the result. That leaves the Display import unused, so it goes too. Behaviour should not change; I'd still check that captureWallpaper and any related code in other files don't expect these dimensions, and a test should confirm that tapping the button still starts the wallpaper capture in both orientations.